The text-style function that decorates strings with framing symbols (such as "✦ … ✦" or "「…」") goes through DialogHelper for plain string wrapping. String joining is being consolidated into a single shared core text helper. This file should use that helper, so text formatting no longer depends on a dialog class and the framing output stays unchanged.

In TextStyleFunction, cases 17, 18 and 19 cast the input to a String, pass it through ShapeFactory.requireString, and call DialogHelper.wrap with a prefix and a suffix. A plain string concatenation helper has no business living in a dialog helper. The other files in this set already switch their join and join3 calls from TextJoiner to app.core.TextJoin, and their toast and styleText calls from DialogHelper to AppHelpers2. I will point these three wrap calls at TextJoin.wrap and import it. I won't add a local helper, because the point is one shared helper.

The prefixes and suffixes stay byte-for-byte the same, including the spaces around the symbols in cases 17 and 19. The unused styleCount reads stay as they are. I also need to add the ChatAdapter import that belongs with this set of edits. TextJoin.wrap probably has the same prefix, value, suffix argument order as before, but I should confirm that. A test should check that each of the three styles returns the exact framed string for a sample input.